In the ride upload code that builds the track JSON, the two point lists have swapped names. The list called "passenger" holds the driver-position tracks, and the list called "driver" holds the displayed-position tracks. A comment exists only to warn about this, and it is easy to misread or break. I want each list named after what it holds and the warning comment dropped. The uploaded JSON must stay exactly the same.

Right now listPointPassanger is built from tracksByTypeDriver, and listPointDriver from tracksByTypePassanger, which is the query for "displayedPositions". The output is correct: the "driverPosition" object encodes the driver tracks and takes createdAt from tracksByTypeDriver[0], and the "displayedPositions" object does the same with the displayed tracks. The only problem is the names, which are crossed and need a comment to explain. Anyone editing one block could easily pair the wrong list with the wrong type label or createdAt source.

I'll swap the names so listPointDriver comes from tracksByTypeDriver and listPointPassanger from tracksByTypePassanger, then update each emptiness check and PolyUtil.encode call to use the matching name. I'll keep the short "own type label" comment and drop the warning. I'm not renaming the tracksByType variables or fixing the "Passanger" spelling, to keep the change small. The emptiness guard must still check the same list whose first row supplies createdAt. Otherwise indexing [0] could fail on an empty result. A test should seed rides with only driver tracks, only displayed tracks, both, and neither. It should check that each JSON entry has the right type, the polyline of that type's points, and that type's first createdAt, with no entry when a type is empty.